The Glide image-loading calls in the decoration panels still carry explicit `(Bitmap)` casts on the result of `asBitmap().into(...).get()`, which already returns a Bitmap. The same kind of noise shows up as `(float)` casts in drawing code. This clutter should be removed without changing behaviour, so the loading paths read cleanly.

In `DecorationCategoryPanel`, the `brandOnly` branch loads `categoryInfo.subtitle` and `categoryInfo.description` through Glide with `asBitmap().into(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`. It casts each result to `Bitmap` before passing it to `TextureUtil.centerOnCanvas(..., 128, false)`. Because `asBitmap()` gives a typed request, `get()` already yields a Bitmap, so the cast does nothing. I'm dropping it and keeping everything else the same: the same URLs, the same size arguments, the same canvas size, and the same catch block.

The same cleanup applies to the `SetListPanel` and `DecoSectionView` Glide loads. In `DecoSectionView`, `(float)this.getWidth() / 2.0F` loses its redundant cast, since dividing by a float literal already promotes the value. The compiled behaviour should be identical. No new test is warranted beyond confirming the code still compiles and that the brand-only icons still load. Other Glide call sites elsewhere probably deserve the same look.